The football manager's club model uses names that say nothing about football. Points, goals scored and goals conceded sit behind getLevel, getTotal and getUsed. A club's identifier is read through getNation. The computer-control flag reads as isAutoBalance. The league standings come from getMembers. Anyone reading the simulator or its tests has to keep a mental translation table, and mix-ups between league points and transfer points are easy to make. The wanted outcome is that these accessors carry the meaning they actually have, with the simulation's behaviour unchanged.

Right now Territory keeps a club's league points in a field called level, its goals for in total, and its goals against in used. It also has a separate field called points, which starts at 4 and is changed through addPoints and removePoints. That field is really a transfer budget. So getPoints today returns the transfer counter, not the league points. That is exactly the trap a reader falls into. The club id lives in nation, with a default of -1, and the flag that marks a club as not run by the player is autoBalance.

The cause is naming, not logic. I want to rename in place rather than add aliases next to the old accessors. Keeping both would leave two names for the same number, and the old getPoints would silently mean something different from the new one. So the order matters. First the existing points field becomes transferPoints, with its add, remove and getter renamed to match. Only then can level take over the name points, and setLevel and getLevel become setPoints and getPoints. Total and used become goalsFor and goalsAgainst, and nation becomes id. The initial values in the constructor stay as they are: zero for league points and goals, 4 for transfer points.

Every caller has to follow. LeagueManager builds fixtures and passes getNation into setHomeId and setAwayId; those become getId. The same area reads league.getDivision() as the index into Phrases.pairings, which is really the next round to play, so that becomes getNextRound. It also sets each team's slot from rollMoveRange, which is really the table place, so that becomes getTablePlace. On the league object, getMembers as the standings becomes getTable. The old trainUnits call on the current seat becomes autoLineup, which is what the tests rely on when they let the manager use the automatic lineup. Other callers elsewhere in the project still need a look. Any of them still calling getPoints for transfer money would compile cleanly against the new getter and return the wrong value, so those call sites need a deliberate search.

Edge cases are mostly about that getPoints collision. A season test that compares a club's accumulated match points with getPoints must now see league points, not the starting transfer value of 4. The day-one check that the current seat has 0 points only holds if it reads league points. Relegation checks compare getMemberIds against table entries by id, so the id getter must return the same short as before.

The MatchSimulatorTest and SeasonScreensTest updates should pin this down. Over 34 rounds, the summed points, goals for and goals against from every played match must equal getPoints, getGoalsFor and getGoalsAgainst for every club in getTable. The last three places must be relegated correctly by region and title, and the first three must stay in the league by id. Player ratings must be found on the side matching getHome().getId(). The manager's match must be picked out by isComputerControlled being false for one side.